Recorder reliability needs work. In the compact AMR mode, a recording paused and resumed ten or more times comes out with its pieces out of order. If a merge fails, the pieces are lost. A file that cannot be played crashes the service. Failing to start the microphone leaves the recording looking active while nothing is captured. Cancelling after the screen turned off keeps the CPU awake. Choosing a paused recording in the list restarts it from the beginning. Recordings should merge in order and survive failures, and these paths should behave sensibly.

In compact mode, each resume writes a new segment into the temp directory, named amr-1, amr-2 and so on. mergeAmrFiles appends them to the root .amr file in whatever order listFiles returns. That order is not guaranteed. Once there are ten or more segments, even a name-based order puts amr-10 before amr-2. I will sort the array by the number after the dash before appending. The names all follow the amr-N pattern, so parsing the part after the dash is enough. The merge also skips a 6-byte AMR header in each segment, but initAMRRecorder asks for OutputFormat.DEFAULT, which need not be raw AMR. I will request AMR_NB explicitly so the header assumption holds.

mergeAmrFiles swallows exceptions and returns nothing. Both callers then go on regardless: they list the audio, delete the segments, and drop the marker in tempFile. In the stop path, tempFile.delete() even runs on the calling thread before the posted merge has run. I will make the merge return whether it finished. On failure the segments and tempFile stay on disk, and the recovery at the next start merges them again. On success, deleteTempFile and tempFile.delete() run together inside the posted task. In the MP3 branch of stop and in the MP3 recovery, tempFile.delete() moves into the branch, so each path cleans up only its own marker.

MediaPlayer.create returns null when it cannot open the file, for example after the app died right after starting. Both recovery paths dereference the player unconditionally. I will only set the duration and add the audio when the player is non-null, and still delete the marker. A file that cannot play should not be listed, and it should not crash the service.

The stop path has another problem. The runnable it posts reads the field currentAudio, but the worker nulls that field once it has finished an MP3. I will capture the field into a final local before setting state to 0, and use that local for the duration update and the merge. When the AMR recorder fails to start, the task on the worker currently carries on as if it were recording. I need to check that initAMRRecorder really reports success as a boolean. Then on failure I release and null amrRecorder, set state to 2 (paused), and send message 5 so the user is told.

A few smaller paths need fixing too. Cancel never releases mRecordWakeLock, while stop does, so I add the same held check there. onDestroy should unregister sensorEventListener from mSensorManager so the shake listener does not outlive the service. When the chosen list item is already the current one and not playing, play() restarts it. If playState is 2 it was only paused, so playResume() is the right call. In the application's rename, another recording's file should never be replaced, so a rename onto an existing name should be refused and the old name kept.

Tests should cover several things. The AMR recorder should use AMR_NB. Eleven pause/resume cycles should merge to bytes 0 through 11 in order. After a screen-off broadcast the wake lock is held, and cancelling releases it. A paused recording picked again from the list should report "正在播放" without its played time going backwards.